The comment above the armour-set potion effects in DamageTweaker is hard to follow. It mixes the general rule that effects are renewed every tick with the Regeneration exception, and the "others" sentence comes last. Rewrite it so a reader sees the general behaviour first and then why Regeneration differs. Behaviour stays unchanged.

The comment above the set-bonus effects explains three things at once. Effects last 200 ticks so they drop soon after the set is broken, the ambient and no-particle flags keep them quiet, and Regeneration is only added when it is missing or weaker. The fact that the other effects are renewed every tick is tucked into a trailing sentence after the Regeneration explanation. A reader meets the exception before the rule. The code itself is fine: regeneration is checked with getActivePotionEffect and re-added only when null or when its amplifier is below 1, at duration 200, amplifier 1, ambient true, particles false.

I'll reorder the comment only. The general rule goes first: 200 ticks, renewed every tick, quiet flags. Then a separate sentence marks Regeneration as the exception, because it heals when its remaining time is a multiple of its interval. Renewing it every tick would heal every tick. No code or tests change, since this is documentation only.